The hand-written Moshi adapters, such as the one for CollectionsGroup, depend on local helper packages for the JSON writer and for building "missing" or "unexpected null" errors. Moshi already ships its own JsonWriter and error helpers for this. The adapters should use Moshi's own types and helpers so they line up with the library they extend, build against Moshi's real writer API, and produce the same error messages that Moshi's generated adapters give. Parsing behaviour and which field names and JSON keys appear in errors must not change.

The CollectionsGroup adapter reads id, title, weight and items by option index. For each one it throws TypeHelpers.missingProperty when the sub-adapter returns null. After endObject it throws TypeHelpers.missingRequired for any value that is still unset. It imports JsonWriter from the json package instead of from com.squareup.moshi, even though it extends Moshi's JsonAdapter. I want the adapter to depend on Moshi alone, so I switch to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Keeping a parallel helper means keeping two error formats in sync.

The cleanest fix is a direct swap at every call site. Util.missingProperty and Util.missingRequired take the same three arguments: property name, JSON name and reader. The property and JSON name pairs stay exactly as they are, including "id"/"code". Title still reads through idAdapter. I keep that, but it should probably get a second look. The json.TypeUtils and textutil.StringBuilders imports stay. Their callers are outside what I'm editing and need a separate check. The same swap has to happen in the other adapters that share the pattern: CollectionModel, BusinessCompanyModel, the Hint adapter and CourseModel. Some of those use unexpectedNull, which Util also provides.

Util lives in an internal package, so it may not be a stable API. That is a trade-off I accept to match generated code. A test should feed JSON with each field missing or null and check that a JsonDataException names both the property and the JSON key. It should also check that valid JSON still round-trips.